The revenue manager still calls helpers through names that no longer match the APIs the rest of the codebase uses. Purchase JSON is parsed with a free-function style helper. Logging goes through an extra `a` hop with cryptic `t`/`a` calls. Preferences are written with a generic `put`. Other classes are moving to clearer forms: `tag(...).d(...)` for logging and `putString` for preferences. This class should follow them so it compiles against the updated helpers and reads consistently. Its behaviour must not change: each purchase list is still loaded, saved and logged exactly as before.

Right now `RoasRevenueManager` calls `parsePurchases(json, gson)` in four places. Two feed the AppsFlyer and Firebase `processPurchases` calls from `experiment.afPurchaseJson` and `experiment.firebasePurchaseJson`. The other two are the lazy loaders `getAppsFlyerPurchases` and `getFirebasePurchases`, which read prefs and fall back to `DEFAULT_PURCHASES_LIST_JSON` when the stored string is null. `log` goes through `xa1.a_2.a.t(TAG).a(msg)`. The two save helpers call `prefs.put` with the output of `serializePurchases`. Other classes (`AdRevenueTracker`, `AppsFlyerProxy`, `PrebidInitializer`, `EventBatcher`) are switching to `xa1.a_2.tag(...).d(...)`. `OfferFeedManagerImpl` is moving to `prefs.putString`. So this class has to follow the same surface or it stops lining up with the helpers.

I'll turn parsing into a receiver call on the string, `json.parsePurchases(gson)`. That matches the extension style elsewhere, for example `subscription.disposeSafely()`. In the loaders the elvis fallback must be parenthesised, so the default applies before parsing rather than only the default being parsed. Logging becomes `tag(TAG).d(msg)` and the saves use `putString`. `serializePurchases` stays a plain call, so I'll leave it alone. I still need to confirm that the `parsePurchases` extension exists with the same semantics, and that `putString` accepts the serialized string.

Edge cases stay as they are. A null prefs value still falls back to the default JSON. The caches are still refilled only when empty. The two `processPurchases` calls stay separate, so the AppsFlyer and Firebase state stay independent. A test should check four things: purchases parsed from the experiment JSON reach `processPurchases` the same way as before; a missing prefs key yields the default list; saving writes the serialized list under `APPS_FLYER_ROAS_PREFS_KEY` and `FIREBASE_ROAS_PREFS_KEY` respectively; and the in-memory cache is updated after each save.